On Arm machines, the tests that build a VirgilCrypto (the SDK tests and the host-app example) skip themselves at runtime because Virgil's native library only loads on x86-64. Each class runs its own architecture check. That scatters the rule across files and makes the skips quiet, so it is easy to miss that nothing was exercised. I want these tests grouped and excluded as a unit by the build on Arm, with the option of running them under an x86-64 JVM there. The docs should point to that route.

Today HostAppExample.run() and ClaySdkTest.setUp() each read System.getProperty("os.arch") and call assumeTrue, so they only continue when the value is "amd64" or "x86_64". On any other architecture, JUnit reports the tests as skipped. The underlying need is real: VirgilCrypto loads a native library built for x86-64 only. But the decision is duplicated per class and hidden inside test code, where the build cannot choose differently, for example by running an x86-64 JVM on an Arm host.

I will add a JUnit category marker interface, NeedsVirgilNative, in the com.elririx.claysdk.api package. Both classes get @Category(NeedsVirgilNative::class), and the assumeTrue calls and their imports go away. Selection then moves to the build, which probably means the pom's arm profile excludes the category or points at an x86-64 JVM. I still need to check that profile and confirm the surefire configuration honours excludedGroups. A category is better than a shared helper that wraps the same assumption, because the build can exclude a category outright, and a helper would still leave runtime skips.

The HostAppExample KDoc drops "x86-64 machine" in favour of "x86-64 JVM" and mentions the arm profile. ClaySdkTest's comment also mentions the arm profile. One edge case: with the assumption gone, running these tests on Arm without the profile now fails loudly instead of skipping. To verify, a default x86-64 run should still include both classes, and an Arm run with the profile should leave them out or run them on the x86-64 JVM.